The Condition model class, like its sibling model classes, depends on helpers with unclear short names: an unnamed annotation, a list-serializer wrapper, an element serializer, a missing-field helper, null-check and equality helpers, and a hashing helper. Its Javadoc comments repeat those names. Nobody reading the class can tell what is being called, so its serialization setup, validation and hashing are hard to review or change safely. Condition should refer to the standard Kotlin runtime and kotlinx.serialization types by their real names. Its comments should say the same thing. Its behaviour must not change, including equality and hash values.

Condition is marked serializable through an annotation with an unreadable name. Its childSerializers array holds a list serializer that wraps a string serializer in slot 2 and nulls in slots 0 and 1. The synthetic constructor takes a seen bitmask and requires all three bits (mask 7). If any bit is missing, it calls a0_2.j with the serializer's descriptor and then throws null. The public constructor null-checks fieldName through r2.j_2.e and always sets operation to "EQ". equals goes through r2.j_2.a, and hashCode delegates part of its arithmetic to L_2.a. None of these names says what it does, and the Javadoc cites the same names.

I will map each helper to the library call it stands for. The annotation becomes kotlinx.serialization.Serializable. The list wrapper becomes ArrayListSerializer around StringSerializer.INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor becomes getDescriptor(). The null check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The array's element type becomes KSerializer. I keep the `throw null` after the missing-field call so control flow stays the same. I could just rename the short names, but the goal is for readers to recognise the library, so I use the real types.

hashCode needs the most care. L_2.a(operation.hashCode() * 31, 31, fieldName) is probably the usual fold: add the string's hash, then multiply by the factor. I write it out inline as (operation.hashCode() * 31 + fieldName.hashCode()) * 31, plus fieldValues.hashCode(). Written out, it also shows that a null fieldName or fieldValues would fail, as the comment already warns. I need to confirm that reading of L_2.a before relying on it. The sibling model classes (TableOptions, ExploreRequest, Overview) get the same treatment. Any other code that still uses the old short names needs a look, so nothing is left pointing at them.

A test should pin down several things. hashCode must give the same value as before for a fixed Condition, and equals must stay symmetric on equal field values. Building Condition from a seen mask missing any of the three bits must raise the missing-field exception. The public constructor must reject a null fieldName and always set operation to "EQ". Slot 2 of childSerializers must serialize a list of strings.